The agreement screen keeps its loading dialog in a field called `util`, which hides what it holds and makes the response handler hard to follow. Rename the field so its name says it is the loading dialog shown while the agreement content loads. Loading behaviour must not change.

Right now `AgreeMentActivity` stores its `LoadingDialog` in a package-visible field named `util`. `AgreementResponseHandler` reaches into that field directly. In `onStart` it creates the dialog through `LoadingDialog.create` when the field is null, makes it cancelable and cancelable on touch outside, and shows it. In `onFinish` it dismisses it. The name `util` reads like a helper class, not a dialog, so renaming it to `loadingDialog` in both places makes the handler's intent clear.

This is a pure rename, so the lazy creation, the two cancel flags and the show/dismiss order all stay as they are. Because the handler uses the field directly, the field in the activity and every handler reference have to change together. Any other code that touches `util` still needs a look. A test only needs to confirm that `onStart` shows the dialog and `onFinish` dismisses it.